Toasts across the app go through a numbered method variant, `show2`, and logout goes through presenter methods such as `logout3` and `logout4`. It is unclear from those names what differs between the variants, and each screen ends up picking one more or less at random. That makes the UI code hard to read and keeps messages from behaving consistently. I'd like every screen, including the task info screen, to use one plain toast call and one plain logout call. What the user sees should otherwise stay the same.

TaskInfoActivity shows all of its user-facing messages through `ToastUtil.getInstance(...).show2(...)`. These cover the no-permission case for code 10000403, the join-failure toast before `finish()`, the "暂无关联数据" guard when `taskInfo` or its related objects are null, and the three "暂无关联…" fallbacks for course, exam and sign-in. Most of those calls pass `appContext`, while the permission one passes `this`. I keep each context argument as it is, because swapping contexts is a separate question from this cleanup.

The need is consistency, not a bug in one path. Numbered variants like `show2` say nothing about how they differ from `show`, and screens pick among them with no visible reason. I move each call to plain `show`. I don't add yet another wrapper, because that would repeat the same naming problem. The messages, the branch conditions and the surrounding control flow all stay the same. Only the method name changes.

The same rename runs through TaskListActivity, ExamListActivity, StudyTrackActivity, SettingActivity, ModifyPwdActivity, ExamActivity, ExamEnterActivity, BindActivity and other files. In SettingActivity and ModifyPwdActivity, `logout4` and `logout3` also become `logout`. I still need to check that `ToastUtil.show` and the presenter's `logout` behave the way callers expect, such as duration and any de-duplication. I also need to check how `logout` dismisses the loading indicator, since the comments in both screens depend on that. Once no caller is left, the numbered variants can probably go. A quick test should confirm that each branch in `onClick` still shows its own message when nothing matches, and that join failure still toasts and then closes the screen.